Every view model wraps its network calls in a helper called `apiCall`, but the helper does not behave as one thing across modules. `QuestionViewModel` imports it from `request`, `SubmitSecondServiceVM` uses a `commonmodule.ext` variant, and each takes different parameter names: `suspendCall` or `netCall`, `onError` or `onFailure`. Reading or moving code between modules means learning each dialect, and mistakes are easy. The question screen's view model should call the single shared helper from `app.viewmodel` with its parameter names. Loading and null-on-failure behaviour must stay as they are.

`QuestionViewModel` makes four loads: recommended lawyers, answers, question info and the question list. Each one calls `apiCall` from `request` with `isShowLoading`, `suspendCall`, `onSuccess` and `onError`. On success it sets the matching LiveData, and on error it sets that LiveData to null, which the class comment relies on. `CommonViewModel` now extends `BaseViewModel`. `NewHomeViewModel` and `SubmitSecondServiceVM` are moving to the `app.viewmodel` helpers, whose parameters are `showLoading`, `call`, `success` and `error`. This class is one of the remaining callers on the old entry point.

The job is mostly renaming. I swap the import to `app.viewmodel.apiCall` and rename the four named arguments at every call site, keeping the lambdas as they are. Because I pass everything by name, argument order doesn't matter. `loadQuestionList` still passes `isFirst` as the loading flag. Every error branch still writes null with `.value =`, not `postValue`, so callbacks on the main thread behave as before. I'm probably relying on the new helper calling `success` and `error` on the main dispatcher the way the old one did. I need to check that, or `.value` assignments will throw. I won't wrap the old helper in an adapter, because that keeps the dialects alive.

`loadQuestionList` reads `UserSession.userInfo` as a property. That no longer matches how `UserSession` exposes the user, so it becomes `UserSession.getUserInfo()`. It still falls back to a null id when no one is logged in. After this, I should search for other imports of `request.apiCall` and other uses of `userInfo` to see if the old helper can be deleted. Tests should check that a failed call leaves each LiveData at null, that a successful list call posts `records`, and that the loading indicator appears only when `isFirst` is true.